Three groups of app-running tests (the live part, the auction jobs and the user centre) each carry their own copy of the same start-and-stop code, and the copies have drifted apart. Only some clear the guide singleton, one never creates Picasso's provider, they reset the singletons at different points, and all of them destroy every opened screen at the end, even one the test already closed. I want a single shared setup for every test that runs the app, so each test starts from a truly fresh app and the groups cannot drift again.

Today LiveScreens is its own Robolectric base. Before each test it clears the `mInstance` field of HomeFragment, CurrentAuctionFragment, DailyFragment and UserFragment, creates the PicassoProvider and starts a ShopServer. After each test it pauses, stops and destroys every controller in `opened`, newest first, then stops the server. AuctionJobsTest does almost the same, with two differences: it also clears GuideFragment, and it does the clearing after the test rather than before. UserScreens clears only the four tabs, also after the test, and never sets up Picasso's provider. So one group's tests can start with a guide singleton still bound to an earlier main screen, and the groups behave differently for reasons nobody chose.

I'll move the shared part into one abstract base class that carries the runner and graphics-mode annotations and owns the server, the `opened` list and the start and stop methods. LiveScreens keeps only what is its own, such as `main(int tab)` and the finders, and extends the base. AuctionJobsTest and UserScreens switch to the same base and drop their copies and the imports those copies needed. Doing this in a base class rather than a JUnit rule keeps `server`, `opened` and `open` available to subclasses just as they are now, so the test bodies need no changes.

The base takes the union of what the copies do. It clears all five singletons, the guide included, and does it before each test, so a test starts fresh no matter what ran earlier in the same process. It always creates the Picasso provider. Teardown still closes screens newest first, but it skips any controller whose activity `isDestroyed()`, because a test that closes a screen itself would probably fail if that screen were destroyed a second time. Since some tests will want the controller and not just the activity, the base offers a `control` variant of `open` and a way to look up the controller of an activity the test opened. AuctionJobsTest has its own private `open(Intent)`, which still needs checking against the base's `open(Class, Intent)`; the two have different signatures, so it is probably an overload rather than a clash.

A test should pin down that a test which destroys a screen itself still tears down cleanly, and that a test needing the guide or the tabs gets new instances even after another class's tests have run.